View lookups across the adapters and dialogs still wrap every findViewById call in an explicit cast to TextView, CardView, CheckBox, Button and so on. The casts are redundant noise that the IDE flags and that clutters otherwise simple binding code. The cleanup should cover ViagemRecyclerViewAdapter's holder and the similar spots elsewhere. It must leave runtime behaviour unchanged, so the view-binding code reads cleanly and stays consistent across the app.

In ViagemRecyclerViewAdapter, the DataObjectHolder constructor binds nine fields with findViewById, and each call is cast explicitly: tvDtLancto, tvDtAtividade, tvKmInicial, tvKmFinal, tvTotalKm, cardView, tvStatus, tvEnviado and cbEnviar. findViewById is generic in its return type, so the compiler infers the target from the declared field type and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The risk is the same as before. The field types already say what each view is, so nothing else in the holder needs to move. The context assignment and the listener setup after the bindings stay as they are.

I am not switching to view binding or Butter Knife. That would be a much larger change than removing a lint warning. The same redundant casts sit in the other adapters (Despesas, Person, Atividade) and in SincronismoDialog and FilterDialog, including Dialog.findViewById calls and local variables. I am cleaning them all together so the style is uniform. Nothing here needs a new test. The existing screens should inflate and bind exactly as before, and a build that compiles is the main check.